The Shizuku bottom sheet's content code is hard to follow. Its two action rows, the setup guide and the download, take their titles and icons from fields on holders whose names are unclear. The status branch likewise calls a helper whose name says nothing about the checklist it draws. Anyone changing the sheet has to chase those holders to learn what appears on screen. I want the sheet to refer to its row titles, row icons and status checklist by names that describe them. What the user sees, and what tapping each row does, should stay exactly as it is.

Inside the `materialize` block, `SheetContentLambda` pulls four `ComposableLambda` values from `app.feed.Y_2` fields `o`, `p`, `q` and `r`. Each pair is passed as the text and the leading icon to `K0.r_2.e`, together with a remembered `onClick`. The first row caches a callback over the captured `UriHandler`. The second row's callback is remembered against `state`. In the other branch, `captured` is cast to `ShizukuState` and handed to `app.feed.G0_2.d`. None of these names tells a reader which lambda is the "Set up" text and which is the download icon, and that is the whole problem.

I plan to put the four lambdas in a dedicated Kotlin object in `app.feed`, with one descriptive field each for the setup text and icon and the download text and icon. The fields get `@JvmField`, so this Java caller still reads plain static fields rather than going through getters. Writing the composable bodies inline in this Java class is not practical, and keeping them as named Kotlin lambdas keeps each title and icon easy to find. Each lambda keeps its own distinct key. The status branch should call `ShizukuStatusChecklist` in `ShizukuHelperKt` directly instead of the unclear helper.

Everything around these calls stays put. The `startReplaceableGroup` keys, the `changedInstance` checks, the `3078`/`502` flags passed to `K0.r_2.e`, and the group-closing calls after the status branch all keep their count and order. That ordering is what keeps the composer's groups balanced. I still need to check whether anything else reads the old `Y_2` fields or `G0_2.d` before retiring them. A test should check that the sheet shows "Set up Shizuku" and "Download Shizuku" with their icons. It should also check that each row's click still reaches its own callback, and that the `ShizukuState` branch renders the checklist.